The text watcher that drives filtering and the clear button on the fans/follows search box has a numbered, meaningless name, SearchTextWatcher3, which does not say which screen it serves or how it differs from its numbered siblings. It should be renamed to something descriptive so readers can find and understand it without opening it. Behaviour should not change.

Right now FansFollowsActivity builds its header search box and attaches a SearchTextWatcher3 built from the activity and the EditText. That watcher filters on every change using the full text of the EditText. It shows the clear button while text is present and hides it when the box is empty. It reaches the button and the filter through the static accessors on the activity, and a javadoc there names it. The numbered name tells a reader nothing, and the search result screen has a similar numbered watcher, SearchTextWatcher2. I am giving this one a name tied to its screen, FansFollowsSearchTextWatcher, and renaming the other one the same way at the same time.

This is a pure rename, so the body stays the same: the constructor arguments, the call to applyFilter, and the show/hide logic for the clear button. Every reference has to follow it. That means the import and the construction site in this activity, the accessor javadoc, and ClearTextClickListener's field type, constructor parameter and doc comment. That listener's field keeps its old variable name, which is harmless. I should search the project for any leftover SearchTextWatcher3 references. There is no new behaviour to test, so the check is that the project compiles and that typing, clearing and filtering on the fans/follows screen still work as before.